The subscription screen toggles the first-month discount label by calling the navigator's static helpers directly. Other screens now use the shared view extensions for hiding and showing views, so this screen should match them, staying consistent and decoupled from the navigator.

In SubscriptionFragment, the "mosa_discount" branch calls FragmentNavigator.hide on tvDiscountPayment when discountPrice is null or empty. Otherwise it calls FragmentNavigator.show and fills in the payment_first_month text. The same static form was used elsewhere, and the inventory package kept its own View.hide and View.show wrappers. Those wrappers are moving into a shared extensions package in navigation, so I want this screen to call tvDiscountPayment.hide() and tvDiscountPayment.show() through those imports, as InvoiceDetailFragment now does. I could have kept the static calls, since they still work, but the shared extensions read better and keep usage uniform.

Behaviour should not change, because the extensions just forward to FragmentNavigator.hide and show. The FragmentNavigator import goes away here, provided nothing else in the file still uses it; I should check that. A test should pin down that the label is hidden when discountPrice is null or empty, and shown with the formatted text otherwise.